When points are fed to the universal EMA model over several update or query calls, the interval left open at the end of one call is not picked up correctly by the next. Each call re-derives its interval boundary from the model's last flushed date. That date trails the open interval, or is absent before anything has flushed, so pending per-user totals can close at the wrong boundary or run into the next interval. Splitting a stream across calls should aggregate exactly like sending it in one call. That state should also survive serialization of the model.

Today both update and query in EMAUniversalModel start by computing firstDate from getFirstDateOfNextInterval(getLastDateTime(), minAggregationInterval). The loop keeps counting points into userAggregate until a point reaches that boundary. Then it flushes the totals as aggregated points and moves the boundary on. The last interval is never flushed: its totals stay in userAggregate for a later call. getLastDateTime, though, reflects only what has been handed to the parent EMAModel, which is the last closed interval, not the one still open. On the first call nothing has been handed over, so the next call again sees null and lets its first point "only open an interval". The counts carried in userAggregate then merge with a fresh interval. In other cases the boundary recomputed from the last flushed date does not match the end of the interval the pending counts belong to. The cause is that the open interval's end is kept only in a local variable and lost between calls.

I want to store that end on the model itself, as epoch milliseconds in a long, with Long.MIN_VALUE meaning no interval is open. This matches how the parent keeps lastTimestamp and serializes simply. Both update and query read it through a small getter that maps the sentinel to null and otherwise converts with zoneId. Both write it back after the loop, because query flushes and mutates userAggregate just as update does. Trying to fix the derivation from getLastDateTime, or from the parent's seeding of lastTimestamp, would not work. That value is about flushed data, and the parent's seeding is itself moving into its private update, so it should not be relied on here.

The model is serialized with Kryo, so the new field needs VersionFieldSerializer.Since(1) to keep older saved models readable. An older model probably deserializes with the sentinel from the default constructor. Any counts it had pending then start a new interval on the next call instead of closing against a known boundary. That seems acceptable, but it is worth a look. I also need to check what localDateTimeToTimestamp does with a null firstDate, in case a call ever ends without setting it. The round trip through zoneId around DST changes also needs a look.

Tests should feed one stream in a single call, and again split so that a call ends mid-interval, both before and after anything has flushed. The flushed aggregates and resulting EMA should be identical. A query followed by an update should continue from the same boundary. A serialize and deserialize round trip should preserve the open interval end.